The camera album screen has a few rough edges. After a page of files loads, the check for whether each file is already saved locally runs on the main thread. That disk access can make scrolling stutter. Leaving selection mode does not reliably clear every selected mark. When a download fails, the cleanup of the partial file is awkward, and the download URL is built a second time instead of reusing the one already set on the item. The album should stay responsive, clear its selection fully, and download files dependably.

Right now, loading a page walks the returned list inside the launched coroutine. For each item it sets `coverUrl` and `fileUrl`, then calls `MediaStorage.exists` and possibly `createMediaFile`. Those are filesystem calls, and they probably run on the main dispatcher, since viewModelScope defaults there. I'll wrap that loop in `withContext(Dispatchers.IO)`. The merge into `items(pid)` and the LiveData update stay after the block, back on the original context. Only the item fields are mutated inside the block. `markDownloaded` is called from there too, so I still need to check that it doesn't touch LiveData directly, because setting `.value` off the main thread would throw.

In `onCheckMode(false)` the code clears `select` by iterating `pages.keys` through `items(pid)`. It then reassigns each page's `items.value` in a separate pass. I'm not sure what `items(pid)` returns, and if it isn't the same list the LiveData holds, the clears never reach what the UI shows. I'll iterate `pages.values` once, clear `select` directly on `page.items.value`, and re-post that same list in the same step. The null value of an empty page is handled by the safe call.

In `download`, I'll keep a nullable `File` rather than a path string, so the catch block can just call `file?.delete()`. If `createMediaFile` itself throws, nothing gets deleted. I'll request `item.fileUrl` instead of calling `CameraApi.getDownloadUrl` again, because it was set during load. I need to confirm `fileUrl` is a non-null String, or the builder will fail at runtime.

Tests should cover these cases. Disabling check mode clears `select` on every loaded page. A failed HTTP response leaves no partial file behind. Loading a page with a previously downloaded file still marks it downloaded.